The app's Robolectric tests keep repeating the same boilerplate. They start the app by building LauncherActivity and following the activity it starts. They let time pass by idling the main looper and then NetworkIdler. They find and tap text through a separate Screen helper, and some test classes carry their own private copies of helpers such as tab tapping. This makes the tests noisy, and the copies can drift apart. The common steps should be shared by every test from the common base test case, so that each test reads as the user's steps.

Right now NavigationFragmentTest starts the app by hand in both tests. It builds LauncherActivity with Robolectric, calls setup, and casts followStarted(launcher) to StubActivity. The unread-count test then waits for the sales page's delayed request. It does this by idling the main looper's shadow for 600 ms through java.time.Duration and then calling NetworkIdler.idle(). It reads and taps through static Screen.text and Screen.tap. Other test classes do the same thing in slightly different ways. HomeMineFragmentTest carries its own recursive tapTab, and FindSearchFragmentTest has its own waitForSearch. The repetition is the real problem. These tests know how the launcher hands off or how to drain the looper plus the network.

I am putting these helpers in ShopTestCase itself, not keeping a separate Screen utility, because every test already extends it (ShopOwnerTestCase sits under it). The tests can then call startApp(), settle(millis), settle(), text, tap, tapInRow and type unqualified. This test then no longer needs Looper, Duration, NetworkIdler or Screen imports.

One thing to be careful about is that settle(600) must still idle the main looper for the given time and then let network work finish. Otherwise the badge request fired half a second after load won't have answered before I count unread messages. The tab lookup still relies on the text view's parent being the tab container, which the test reads through getParent(). Each test's assertions should not change. The unread count must stay between 1 and 9 and show in the message tab. The message tab must still have no seller_home_message child fragment after tapping. The other suites need the same edits, and Screen's callers all have to move over before Screen is dropped.